On checkout, a buyer taps "change address", picks another address as the default, then presses back before the server confirms it. When the confirmation arrives, the app can replace the checkout screen or fail, because the address picker has already gone. The buyer should stay on the checkout screen.

In PickAddressFragment, both network callbacks' onSuccess handlers dismiss the progress dialog and then go on to handle the response. That includes the set-default response, which builds a fragment and commits a replace onto R.id.frame with addToBackStack. If the user has already backed out, the fragment is no longer added. Its callback then touches a detached fragment, probably through requireActivity or getFragmentManager, and may navigate away from the checkout the user returned to. My fix is to keep dismissing the dialog, so it does not linger, and then return early when !isAdded(). I also plan to switch that commit to commitAllowingStateLoss, so a response that lands after state is saved does not throw.

The test logs in, opens checkout, taps txt_change_address and waits for two addresses in listaddress. It then ticks imcheck on the first row, presses back and runs executePendingTransactions. It waits until a set_address_default request exists and the dialog from DialogManager is no longer showing. Last, it asserts that FinalOrderFragment is still the screen.